In NewsFragment, the field holding the loading ProgressBar is called mPloading. The name does not match the fragment's other view fields, which carry a short type prefix such as mIvEmpty and mTvEmpty. It is easy to misread and slows down anyone scanning the class. The field should be renamed to follow the same type-prefixed convention. Behaviour must not change.

The fragment keeps its views in fields with a type abbreviation after the "m": mIvEmpty for the ImageView, mTvEmpty for the TextView. The ProgressBar breaks that pattern as mPloading, a squashed "P" plus "loading" that reads like a typo. I'll rename it to mPbLoading so it lines up with the Iv/Tv prefixes. Pb is the usual short form for ProgressBar, so the type is clear when reading showHoldOn or hideHoldOn.

This is a pure rename. The field is assigned from R.id.loading when the views are set up, and it is read and written in showHoldOn and hideHoldOn. Those visibility checks (set VISIBLE only when it isn't already, set GONE only when it is VISIBLE) stay exactly as they are. The field is private, so no other class can reference it by name. I don't need to touch the layout id "loading" or the public method names. A quick search of the file for any leftover mPloading is the main check. No new test is needed beyond confirming it compiles and the spinner still appears and hides during a load.